Layout inflation in this binding, and in related views, goes through the custom AppResources holder (Layout2) instead of the standard generated R class. Resource references should use the standard R.layout identifiers so they are consistent with the rest of the codebase and easier to maintain.

Right now VPayCourseBottomBinding imports app.res.AppResources and inflates AppResources.Layout2.v_pay_course_bottom detached from the parent, adding it to the parent only when attachToParent is true. The layout is the same v_pay_course_bottom that Logo51LoadMoreView also inflates through AppResources. Those other classes (Logo51LoadMoreView, PlayVideoBinding, ModuleTitleBar, CourseDividerItemView) are also moving from AppResources and R2 references to R. So the sensible fix is to import app.res.R and reference R.layout.v_pay_course_bottom. It would not make sense to keep a parallel holder for just this one binding.

The inflation behaviour should stay exactly the same: the view is inflated unattached, and parent.addView runs only when attachToParent is true. The only thing that changes is which identifier the layout comes from. I still need to check that app.res.R actually generates a layout entry named v_pay_course_bottom, and that nothing else in this file depends on AppResources. A test should inflate the binding with a parent, once with attachToParent true and once false, and check that the root gets attached only in the first case.